Cancelling the interstitial polling task, or having it fail, does not stop its 5-second ticker. The ticker keeps running with no one reading from it. When the poll loop ends for any reason, the ticker should be shut down with it so nothing is left running.

InterstitialPollTask.invoke iterates the channel from AxisMatcher.ticker(5000L, 0L) with a plain for loop. Each tick it checks AdsInitializer.initStarted and, per the comment, runs the load on Main. A for loop over a ReceiveChannel only receives. If the coroutine is cancelled while suspended waiting for the next tick, or the body throws, the loop exits without cancelling the channel. The ticker's producer, which is probably a separate coroutine, then keeps firing into a channel nobody reads.

I'll iterate with consumeEach instead. It cancels the channel in a finally block on normal exit, exception and cancellation. Wrapping the for loop in try/finally with an explicit cancel would do the same but add more code. The unused tick variable also goes away.

Because the body becomes a lambda, any break or continue in it needs a look. A continue would have to become return@consumeEach, and a break would need restructuring. consumeEach is marked obsolete in some coroutine versions, so I should check that the build accepts it.

A test should cancel the job running the task and assert the ticker channel is closed for receive or cancelled afterwards. It should also check that a tick arriving before initStarted is set is skipped without error.